When someone opens the invite-group-member screen with people already chosen, unticking one of them there does not deselect them. They still come back as chosen when the screen is completed. An untick should drop the person from what is returned, whether they were picked on this screen or passed in beforehand.

The adapter keeps idList and resultList by reference. In the click handler's untick branch it removes the row's member from resultList only when resultList contains it. A member who arrived pre-ticked through idList was never added to resultList, so that branch does nothing for them. Their objectId stays in idList, and the caller hands idList back as the result. The activity's own item-click handler has the same untick branch with the same gap, so both places need the fix.

In both untick paths, next to the resultList removal, I will also remove Integer.valueOf(vo.getObjectId()) from idList. The boxing matters: calling remove with a plain int would pick the index overload and could throw or drop the wrong entry. Removing an id that is absent is harmless, so no contains check is needed. I will update the comments to say that idList is now changed too. A test should open the screen with idList holding 2, untick 小明, complete, and expect an empty idList in the result bundle.